When no outline colour is picked, the saved sticker still shows a slightly enlarged copy of the picture behind it, so the image gets a fuzzy halo in its own colours. With no outline colour chosen, nothing should appear around the picture. An outline should only show once a colour is picked.

The border is drawn by painting a copy of the bitmap with a PorterDuffColorFilter built from the first colour of photoEditor's borderColor, using SRC_ATOP. With an opaque colour, SRC_ATOP does what the comment promises: it keeps the copy's alpha and fills it with the border colour. With a fully transparent colour, which is probably what "no outline picked" means, the filter colour contributes nothing. The copy's own pixels then come through unchanged, and the enlarged copy shows as a ghost of the picture. SRC_IN yields the filter colour scaled by the copy's alpha. It gives the same solid silhouette for an opaque colour and nothing at all when the colour is transparent.

Changing only the mode is narrower than adding a special-case check for transparency, and it also handles partly transparent colours consistently. The gradient limitation stays: only colors[0] is used. I'll update the comment to match. A test should run createBorderedBitmap on a solid red square with no border colour chosen. It should assert that a pixel in the margin just outside the picture has zero alpha.